Tests that need to press a precise spot inside a view, such as a day cell on a month row or an event label, can only do a single down-and-up at one point, with both events stamped at the same instant. A double tap on a label cannot be driven this way, so one test class keeps its own touch code. The shared test launcher should offer realistic finger touches at one or more points, including a double tap, for every test class to use.

Today AppLauncher's `tap(view, x, y, wait)` takes one time from `SystemClock.uptimeMillis()` and sends ACTION_DOWN and ACTION_UP at that same time and point, then relies on the wrapping `tap(view, wait)` block. That is enough for a single tap on a month cell. It is not enough for a gesture detector telling a single tap from a double tap: both presses would share one timestamp, nothing has a duration, and the main looper's clock never moves past the double-tap window, so a pending single-tap confirmation may never fire. RepeatScreensTest already calls a bare `touch(rowView, *points)` for the double-tap-on-label case, probably its own helper, and I want that in one shared place.

I will replace the coordinate overload with a vararg PointF version. The first press starts at the current uptime and each later one starts 150 ms after the one before, with its up 50 ms after its down. Then I idle the main looper for 500 ms so any delayed tap callbacks run. This needs the PointF import, and `Duration` must resolve in this file; I still need to check that. Every caller of the old `tap(view, x, y)` has to move to the new form. RepeatScreensTest should call `AppLauncher.touch` explicitly and probably drop its local copy. A test should show that one point selects a day and two points on a label count as a double tap.